Global app state is split between two holders: `Env` for the application, user agent, API URL and current activity, and `AppContext` reached through Java-style getters. Callers reach the same state through different names and import paths. This should become one Kotlin-style `AppContext` with plain properties, so the network layer and utilities use a single source.

RetrofitProvider builds the OkHttp client and the Retrofit instance from `Env`. It passes `Env.userAgent` to `HeaderInterceptor` and `Env.apiUrl` to `baseUrl`. Elsewhere the same kind of state comes from `AppContext.getApplication()`, `getCurrentActivity()`, `getDebugFlag()` and similar calls. Now that `AppContext` exposes `application`, `currentActivity`, `userAgent`, `apiUrl` and the rest as properties, this file only needs its import and those two reads pointed at `AppContext`. The timeouts, the cache, the interceptor order and the shared gson converter all stay exactly as they are.

I could keep `Env` as a thin alias that forwards to `AppContext`. That would leave two names for one thing, so I am renaming every use instead. LoginAuthenticator, the navigate helper, the cache-dir and channel-code utilities, LoginActivity, WebJsBridge and ErrorHandler all move over in the same pass. I still need to check that `userAgent` and `apiUrl` on `AppContext` return the same values `Env` did. A test should assert that the built Retrofit's base URL equals `AppContext.apiUrl`, and that requests carry the configured user agent header.